Several helpers in PFUtil misbehave. The correlation routine can return NaN or a huge value instead of 0 when one input is constant, because rounding leaves the spread just off zero. nearlyEqual is effectively exact, so sums like 0.1 + 0.2 and 0.3 are reported as different. The shuffle does not make every order equally likely. Printing a table fails once a column grows wider than the padding strings. These results should be correct: near-equal doubles compare equal, shuffles are unbiased, and any column width prints.

In the correlation, d is the product of two square roots, one of sumx2 minus sumx*sumx/ng and one of sumy2 minus sumy*sumy/ng, and the guard only skips the division when nearlyEqual(d, 0.) holds. For a constant vector the two terms should cancel, but rounding can leave a tiny positive remainder, which makes d small and the result wild, or a tiny negative one, which makes the sqrt NaN. NaN never passes nearlyEqual. So I will test each spread's two terms against each other with nearlyEqual and return 0 if either pair matches. That check does not use d, so the NaN case is covered as well.

That guard only helps if nearlyEqual has real tolerance. Its epsilon is Double.MIN_NORMAL, which in effect allows no tolerance at all. I will raise it to 1e-10. The test that 0.1 + 0.2 is not near 0.3 flips to expect true. Zero against 1e-300 must still be false, and NaN must still be unequal to itself. I need to check that the rest of the function's logic, probably a relative comparison, still gives both of those results with the larger epsilon.

The shuffle swaps each position with r.nextInt(n) over the whole vector. That is the known biased variant. Drawing next from i up to n-1 gives Fisher–Yates, where every order is equally likely. In the table printer, pad.substring(0, maxWidth[i]-col.length()) throws once a width exceeds pad's length. I will keep doubling pad, and sep with it, until pad covers the width. That assumes pad is non-empty, which is worth a look, and sep's later use probably expects the same length. Tests should pin down a constant vector giving 0, a wide column printing, and the nearlyEqual cases.